The static InputStream parse overloads in the generated XmlBeans document interfaces (AbstractDocument, AlternativeDocument, AccessRightsDocument and others) name their stream parameter "file". That is misleading, because callers can pass any InputStream. The parameter should carry a name that says it is a stream, so the API reads correctly in IDEs and docs.

In AbstractDocument's nested factory, the two parse overloads that take an InputStream call the parameter `file`, and forward it unchanged to `XmlBeans.getContextTypeLoader().parse` with `AbstractDocument.type`. One overload passes null options and the other passes the caller's XmlOptions. The name is wrong because any stream is accepted, not only one opened from a file. I'm renaming it to `is`, which fits the short names the other overloads use, such as `u` for the URL and `r` for the Reader.

Java parameter names are not part of a method's signature, so callers, overload resolution and binary compatibility are unaffected. The same pattern appears in AlternativeDocument, AccessRightsDocument and probably the other generated document interfaces in this package, so I'm applying the rename to each of them for consistency. The other parse overloads in these files, which I'm not touching, probably need a look for similar naming. Behaviour doesn't change, so a compile check is enough. A test could confirm that parse(InputStream) still returns the expected document type.